In DownloadService, two local booleans have unclear names: mdrPendingRunning in the pending-or-running check, and mdrPausedFailedStatus in resolveStatus. A reader has to decode what they mean. Give them names that say the condition plainly, so the logic reads clearly, with no change in behaviour.

DownloadService holds two boolean locals that cache an OR of record states. One is mdrPendingRunning, which is true when downloadRecord.isPending() or isRunning() holds. The other, in resolveStatus, is mdrPausedFailedStatus, which is true when isPaused() or isFailed() holds and leads to markQueued. The "mdr" prefix is unclear, and "Status" adds nothing. I want each name to state the condition itself, so pendingOrRunning and pausedOrFailed. These match the style of the other renames in this pass, such as inProgress in ProgressBarListener and uri in DataUriUtils.

I could inline the expressions into the if, but a named local documents intent and keeps each branch readable, so I keep the locals and only rename them. Both are method-scoped and used only in the if right after them, so nothing else has to change. Behaviour is identical, and existing tests of resolveStatus and the pause path should pass untouched. No new test is needed beyond a compile and the current suite.